The playlist manager service handles three failure and cancel paths badly. When an expand request carries a null filename and asks to save afterwards, it still tries to save and reports a save error instead of just not saving. When an expand is cancelled early, the cancellation status and error broadcast can be sent a second time later in the same request. When loading a saved playlist fails, no error status is set, so clients cannot tell a failed load from a cancelled one. All three should report clearly and only once.

In the expand branch, saveAfterExpanding only checks that the filename is not "", so a null filename passes. The comment there even admits that savePlaylist then reports ERROR_SAVING. Treating null like the empty string, which already means "don't save", is the right fix. I'll guard with a null check ahead of the equals test, leave the SAVE_AFTER_EXPANDING extra as the second condition, and update the comment. I won't make savePlaylist tolerate null, because the caller is the one deciding whether a save was asked for.

Further down, after the expander runs, the code checks expander.isCancelled() and calls setStatus(CANCELLED_EXPANDING) plus broadcastError again. If the early cancelled check already set CANCELLED_EXPANDING and broadcast, this path could run a second time. It depends on how control reaches it, which I should confirm by following the flow. Checking status == CANCELLED_EXPANDING first, and doing nothing in that branch, keeps the broadcast to a single send. The expander-cancelled case still applies when cancellation happens during addTracks().

In the load path, the block for loader.isCancelled() || loader.isFailed() is empty. I'll set ERROR_LOADING only when isFailed(). A cancel shouldn't read as an error, and whether something else sets a cancel status there still needs a look. Tests should pin down four things: a null filename with the save flag gives no ERROR_SAVING, an early cancel gives exactly one error broadcast, a failed load leaves the status at ERROR_LOADING, and a cancelled load does not.